View models are looked up by class name, but the app-level key set lists short, unclear names such as "s.j" and "r.t" that match none of the real view-model classes. Those view models cannot be matched to their factories. The key set should name each of the ten view models by its fully qualified class name, so every lookup resolves.

Right now the key-set method fills keyBuilder.a with ten short keys, each mapped to Boolean.TRUE, then wraps the map. Ten puts always happen, so isEmpty() is never true and the result is always an unmodifiable view. The keys are meant to be view-model class names that the scope's factory map can look up. The view-model classes now have real names such as AccountViewModel, BookingSession and HistoryViewModel, and ServiceFactory builds those classes. The short keys therefore point at nothing. I'm replacing each one with the matching fully qualified name, keeping each key in its existing position. I'm leaving the wrapping logic alone.

The other side has to agree. ScopeComponent gets a map from the same ten strings to its ServiceFactory fields. Its dispatcher becomes a SavedStateHandle, which BookingSession and probably BookingViewModel receive. The strings must match exactly, since any typo silently loses one view model. A test should check that every key in the app component's set has an entry in the scope's factory map. It should also check that each factory's get() returns an instance of the class that key names.